In the calendar's backend stub, the month view can suggest the busiest chat day that is not yet on the calendar, shown as a question card. Answering "No" to that card does nothing lasting, so the same day is suggested again. Asking to see that day's messages fails with a "datefalse" error, because the day has no calendar date. A declined suggestion should stay gone for that month. The card's "show messages" action should list the day's chat lines even though the day was never added, so the user can look before deciding.

The date-level handler looks the date up in `a.dates` and throws `fail(400, "datefalse")` when it is missing, before it dispatches on `r.seg(3)`. A suggested day from `month(..., suggest=true)` is by definition not in `a.dates`. So both the "delete" request that a "No" answer sends and the "message" request from the card's show-message button hit that error. Also, the suggestion loop only skips days already in `a.dates`. Nothing records a refusal, so the same busiest day comes back every time.

I'll handle a missing date before the throw, and only when it looks like a plain day (eight digits), so other missing keys still fail as before. For "delete" I add the day to a new `declinedDays` set on the Account and return null. The month suggestion then excludes days in that set as well as days in `a.dates`. For a GET on "message" I return the day's messages without a calendar entry. A POST on "message" for a missing day still fails, because linking needs a real date object.

`dayMessages` currently takes the date object and reads the day from `analysisDate` and the linked keys from `linked`. I'll pass the day string separately and allow the object to be null. With null, no message is checked. Existing callers pass both, so behaviour for real dates stays the same. I could instead create a temporary date object for the suggested day. I won't, because that would put it into `a.dates` and make the day look as if it had been added. `declinedDays` also needs to go on the Account in the stub, next to `analyzedMonths`.

The calendar screen test for day messages should stop adding the date first. Instead it should open the calendar, wait for the "You talked a lot" suggestion card, click its show-message button, and check that the message screen lists "picnic in the park". That pins the not-on-calendar path. A further test could answer "No" and check that the card does not reappear for that day.